On the divination home screen, when the keyboard opens or closes, the question view's slide animation keeps restarting instead of running once. The view jitters and never settles. Each real keyboard show or hide should produce exactly one smooth animation.

The global layout listener reads the visible display frame and computes keyboardHeight as the root view height minus rect.bottom. On every call it builds a ValueAnimator that moves questionView by changing its RelativeLayout params, picking a branch on whether keyboardHeight is greater than 0. Each animation frame changes the layout params, which triggers another layout pass. That pass calls the listener again and starts a fresh animator, so the animation keeps restarting itself.

The fix is to remember the height already handled in a field, shownKeyboardHeight, and return early when the new height matches it. I prefer this to removing and re-adding the listener, or to cancelling a running animator, because it is keyed to the actual state. The field starts at 0, so the first layout with no keyboard does nothing, and that is correct. A test should check that one show and one hide each start exactly one animation.